The ECR TCP server only serves its first client reliably. Later rounds try to bind the listen port again, and when the port is busy the server logs "failed to start server socket" endlessly instead of stopping. It should keep accepting clients on one port, give up cleanly when it cannot bind, and close client connections when it stops.

Right now `run()` builds a new `ServerSocket(listenPort)` at the top of every pass of the `while(shouldRun)` loop. After the first client goes away, the next pass tries to bind a port this same object probably still holds, which likely fails. The IOException is only logged, so the loop goes on and spins. A second service start that finds the port taken behaves the same way. I could close and rebind on each round, but a listening socket can simply accept the next client. So I create the server socket only while `serverSocket` is null, and I return on a bind failure so that instance gives up after one log line.

The connected `socket` also needs care. `stop()` should close it as well as the server socket, and the catch for the client loop should close it too, so a dropped client doesn't leave a stale connection. The test starts the service a second time, expects exactly one "failed to start server socket" entry under the GYC-TcpServer tag, and checks that the first server still answers a POS state frame.